The Robolectric test classes each carry their own private copies of the same helpers, such as draining the main looper, generating phone numbers and signing in. Every class also imports TestSupport members one by one. The copies drift apart and clutter each test. I want these tests to use the shared helpers so that behaviour stays consistent and new tests are cheaper to write.

In ComponentsTest, the private idle() method drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The class also names TestSupport.backend() explicitly and imports launch, waitFor and waitForStarted one at a time. MessageTest, PlaceTest and AccountTest show the same pattern: local phone counters and sign-in flows, plus, in PlaceTest, a ButterKnife debounce reset written out by hand. The helpers being consolidated into TestSupport probably include an idle, so the local copy in ComponentsTest is redundant. It could also quietly differ from the shared one. I'm deleting it and switching to a wildcard static import of TestSupport.*. Then idle() and backend() resolve to the shared versions, and the Looper import is no longer needed.

The risk with a wildcard import is ambiguity. If this class still defined a private method with the same name as a TestSupport static, the local one would shadow the shared one without any warning. I still need to confirm that TestSupport actually exposes idle() with the same semantics. No new test is needed. The existing ComponentsTest cases have to compile and pass unchanged, which shows the shared helpers behave like the old local ones.